The activity scheduler can misbehave when it is stopped and restarted, or when triggers are scheduled while it runs. Stopping waits only briefly for the worker thread and then clears its state anyway, so the old thread can keep running on reset fields. A restart can also reuse a thread that is still alive but winding down. Trigger deadlines written from another thread can race with the loop that checks and clears them. Stop and restart should be clean, and each scheduled trigger should fire exactly once.

Today the stop routine calls `thread.join(50)` and then `resetState()` whether or not the thread has ended. Its own comment admits the thread may still be running while its fields are cleared. Nothing in that routine tells the loop to stop, so the join can simply time out. `start()` keeps any thread for which `isAlive()` is true, even one already told to stop. When it does replace a thread, it again joins for only 50 ms before dropping the reference. In the loop, `scheduleTrigger` writes `triggers[id]` from the caller's thread. Meanwhile the worker tests `time > triggers[i]` and sets the slot to -1 with no lock, so a fresh deadline can be lost between the test and the clear.

My plan is to clear `running` first in the stop routine, so the loop probably exits on its next check; that field's use in the loop still needs a look. Then I join with no timeout, so `resetState()` only runs after the thread has ended. I prefer this to raising the timeout, because any timeout brings back the same race. `start()` should treat a thread as reusable only if it is alive and `running`; otherwise it joins fully and discards it.

For triggers, I lock on the `triggers` array both when writing and when testing and clearing. I also require `triggers[i] >= 0`, so a cleared slot of -1 never counts as due. I send the message outside the lock. Tests should check that stop does not return while the thread is alive, that stopping then starting gives a single live loop, and that a trigger scheduled mid-loop fires once and not again after being cleared.